This coroutine's resume path takes the resumed value as an untyped Any? and checks it through a separate helper call. Resumption should carry a proper Result so that a failure surfaces as an exception when the value is read, consistent with the coroutine contract used elsewhere.

Right now invokeSuspend in A0_2 takes result as Any? and, in both branches (resuming after a suspension and the first entry), calls l8.a_2.e(result), which probably throws if the value encodes a failure. After that, the suspended branch casts the raw result to l0_2? and writes it through eventRef!!.element. The entry point in the create-and-invoke method passes l8.z_2.a directly, with no wrapping. I want the parameter to be Result<Any?>, with result.getOrThrow() doing both the failure check and the unwrap. That removes the separate helper call and the cast of the raw result.

The start call has to wrap its argument in Result.success(l8.z_2.a). Other overrides of invokeSuspend, and callers that resume with raw values, probably need the same change; that still needs checking. A test should show that a failed Result throws on both branches and that a successful value reaches eventRef.element unchanged.